Several classes are cluttered with casts that do nothing: a doubled ImageView cast on a view lookup, and String casts on values read from result maps that already appear to be typed. They produce redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In ChoicenessFragment, dj_play is cast to ImageView twice in a row, and songCount is read from jsonList.getRetMap().get("count") through an explicit String cast. The same String cast appears in the sibling activities that read "count", and in the places that read "url" from an update result. These casts are probably redundant because getRetMap() looks like it returns a map typed to String values. Before dropping them I need to confirm that declared return type. If it were a raw map, removing the cast would break compilation. One ImageView cast has to stay on dj_play, because findViewById returns a plain View.

Taking the casts out changes nothing at runtime. It only removes warnings and noise. There is one catch. The comment above songCount says the value is cast straight to String and that any other type throws. Once the explicit cast is gone, that comment no longer matches the code, so it needs a look. The same kind of cleanup applies to the other redundant casts in the module. The real check here is that the project still compiles cleanly. A quick run of the play path that reads "count" would confirm the songCount value is still read correctly.